A right swipe in the augmented reality view crashes when no overlay images are loaded. The current index is already 0 and the code reads the overlay list without checking for null. A right swipe with no overlays should simply leave the current image unchanged.

In onSwipeRight, the handler decrements mCurrentImage when it is above 0. Otherwise it wraps to the last entry by reading mOverlayImages.size(). That read has no null guard, so when mOverlayImages is null and mCurrentImage is 0, the swipe throws a NullPointerException. The existing comment even notes that onSwipeLeft checks for null and this path does not. I will add the same guard here: the wrap happens only when the list is non-null and non-empty, and otherwise the index stays where it is. That matches the behaviour already expected for an empty list. I will update the comment to say so.

The decrement branch only touches the index, so it stays as it is. Tests should pin down four cases: index 0 with a null list stays 0 and does not throw; index 0 with three images becomes 2; index 0 with an empty list stays 0; and a positive index decrements.